Our view holders bind their item with a hard-coded data binding variable id, 28. That id is assigned at build time, so if layouts or variables change it can quietly point at the wrong variable, or at none. Items would then stop binding with no compile error. Binding should refer to the item variable by name.

PurchaseStartProductViewHolder's onBindView calls binding.setVariable(28, item) and does no type check. The number 28 is only the id that data binding happens to give the item variable right now. The same literal shows up across many sibling holders, often with a comment saying "28 is the data binding variable id of the bound item". Those comments show the dependence is known but not enforced. The generated BR class already exposes that id as BR.item, and it is regenerated whenever the variable set changes. Using it keeps the call correct and lets the compiler catch a missing variable.

So I import com.norlanor.norvovia.BR and pass BR.item. I do the same in every holder that uses the literal, including OrderReviewMemberInfoTitleViewHolder's titleBinding. The comments that mention 28 are now stale and can be cleaned up. The layout behind R.layout.view_purchase_start_product presumably declares a variable named item, but I still need to confirm that. A binding test should check that setVariable returns true with BR.item.